In MySurveyFragment, the boolean field that decides whether the first survey load still has to run is called `flag`. That name says nothing about what it means. Anyone reading onActivityCreated, onSaveInstanceState or the log calls has to trace every assignment to see that true means "the initial load has not started yet". This matters most around rotation and state restore, where getting the meaning wrong can cause a double fetch or a missed fetch. The field should have a self-describing name, and the fragment's behaviour and saved-state format should stay exactly the same.

Right now `flag` starts true. It is set true again on a fresh start, when savedInstanceState is null. On restore it is read from the "ifResume" bundle key, and it is forced back to true when the restored bundle has no questionResponseModel. In onActivityCreated, a true value sets the dialog animation and calls checkNetworkConnection(FLAG_LOAD), and the field is cleared to false before that call. onSaveInstanceState writes it back under "ifResume", and onStart and onActivityCreated log it.

The only problem is the name. `flag` hides the meaning, and the comments have to carry it, for example the one saying "ifResume" carries the flag that means a load is still pending. A generic name also sits close to the FLAG_LOAD constant passed to checkNetworkConnection, which makes it easy to mix the two up. I want the field to say what it tracks: a load that has not yet started. I'm naming it isLoadPending, because true means pending and false means the request has already been kicked off.

I'm leaving the bundle key "ifResume" as it is. Renaming the key would be a different change, because state saved under the old key would then read as false through getBoolean's default and could suppress a needed load. Keeping the key means saved-state compatibility doesn't change at all. I'm also leaving the `== true` comparison and the order of clearing the field before checkNetworkConnection alone. This is purely a rename, so I don't want to mix in behavioural or style edits. The comment near the load that names the field needs to be updated so it refers to isLoadPending. The two log lines keep their text and now print the renamed field.

What else has to change is every reference to the field in this class: the declaration, the fresh-start branch, the restore branch, the null-model fallback, the load guard, both log statements and onSaveInstanceState. It's a private field, so it probably has no callers in other files, but I'll still search the project for any reflective or string-based access to "flag" before relying on that.

A test should pin down that the behaviour is unchanged. A fresh dialog triggers exactly one load. A rotation after the response arrives restores the pager from the parcelled model with no second fetch. A rotation before the response, with no model in the bundle, starts the load again. The saved bundle should still carry the boolean under "ifResume" with the same value as before.